PriceViewModel uses lifecycle types and methods under unclear names (FinStylingTelephony, LastPanningGateways_2, AloneWeightDictionaries, SoundMaskingCompared) that do not match the AndroidX lifecycle API. The class should use the standard ViewModel and LiveData API so that price updates reach observers and the price listener is removed when the view model is cleared. The sibling view models should be brought in line the same way.

Right now PriceViewModel imports androidx.lifecycle.FinStylingTelephony, extends androidx.lifecycle.LastPanningGateways_2, publishes prices through SoundMaskingCompared, and unregisters its listener from an override named AloneWeightDictionaries. These names do not match the AndroidX lifecycle API as I know it. Even if they resolve to something, the framework's teardown hook is onCleared, so the removeListener call may never run when the view model is cleared. The class takes an Application, so AndroidViewModel is the right base class. The container is MutableLiveData, and the override becomes onCleared, with super called first as it is now. For the publish call I'm using postValue rather than setValue, because ProductPriceManager may deliver onPriceChanged on a background thread. postValue is safe from any thread.

I'm keeping MutableLiveData as the getter's return type, not narrowing it to LiveData. Callers probably rely on the current type, and a narrower type is a separate change. The forward reference to priceLiveData inside the listener is still fine, since the field is only read when a callback arrives after construction. VipViewModel, BillingViewModel, InviteViewModel and FeedbackActivity need the same mapping. In InviteViewModel, AboveRepeatVersions probably corresponds to setValue, and that still needs a look. A test should check that a delivered price reaches an observer, and that clearing the view model removes the exact listener instance that was registered.